Some local variable names in the track list screen don't match what they hold, which makes the code confusing to read. The list of trips from the previous week range is called "thisWeek". The list of everything before that is just called "last". The text pre-filled in the rename dialog is called "chapter", but it is really the trip's description. The names should say what the values are, so future changes to the grouping and rename logic don't build on a wrong reading. Behaviour should not change at all.

In the background `invoke` of `TrackListView`, three lists are fetched from `db.getTracks`: one for `getFromNow()`, one for `getLastWeekRange()`, and one for `getBeforeLastWeek()`. The second is stored as `thisWeek` even though its range method says last week. The third is stored as `last`, which reads as if it were the last week rather than the older remainder. Both names then appear in the `all` aggregation passed to `PhotoMatcher.tagPhotos` and in the `Pair.create` arguments to `TrackListAdapter`, paired with `distances.get(1)` and `distances.get(2)`. I'll rename them to `lastWeek` and `older` so each matches its range method. I'll keep the order of the groups and the pairing with distance indices exactly as they are, since the adapter relies on position. In the rename dialog, `chapter` holds `t.getDescription()` and seeds the `EditText`, so `name` fits better. The null check and `setSelection` call stay the same.

This is purely a naming change, so I won't change any logic, such as merging or reordering the groups. The same cleanup applies in `Trip`, where the single-element array holding the parsed summary is called `track` but holds a `Trip`, so it becomes `trip`. It is assigned in the worker action and read when launching `MapsView`, and every use must be renamed together. No new tests are needed. The existing behaviour of the grouped list, photo tagging and the rename dialog's prefilled text should stay identical.